The notification helper class is harder to read than it should be. The same throwaway local that holds the notification manager appears in several methods, only to be dereferenced on the next line. One builder passes a bare magic number for its notification defaults, so a reader cannot tell what it means. I want these spots cleaned up so the intent is obvious, with no change in how notifications are created, channelled or posted.

Right now the channel setup, the plain notification builder and `buildNotificationWithIntent` each assign `getManager()` to a local `notificationManager1`. Each then calls `!!` on it immediately to either create the channel or call `notify`. The local adds nothing: it is used once and never checked, so calling `getManager()!!` directly reads the same and behaves the same. Even the failure case is unchanged, since a null manager still throws at the same point. The other smell is `.setDefaults(-0x1)`. That is all bits set, which is the value of `NotificationCompat.DEFAULT_ALL`, so naming the constant states the intent (sound, vibration and lights defaults) without changing the value passed. I keep the `!!` rather than switching to a safe call. Turning a crash into a silent no-op would change behaviour, and that is not what this cleanup is for.

The `toInt` id generation and the vibration and light settings stay as they are. A test only needs to confirm that posting still goes through the manager with the same id and builder, and that the defaults flag equals `DEFAULT_ALL`. Nearby classes probably have similar literal strings and dead code worth tidying in the same spirit.